When the selected patient changes, the Tasks and Care Center badges on the patient tabs can show the previous patient's count, or flicker between the old and new patient's numbers. Each badge should reflect only the currently selected patient, so staff aren't misled about pending work.

In BadgeViewForPatientTab, the Tasks and Care Center labels build their badge stream from Core.data().getSelectedPatientId().valueStream(), and each patient id is flatMapped into getTaskCountForPatientId or getAppointmentBadgeCountForPatient. Those count streams probably keep emitting over time, so flatMap leaves every earlier patient's inner subscription alive. After switching patients, updates for the old patient still reach the badge, interleaved with the new patient's counts. Subscriptions also pile up with every selection change.

Using switchMap fixes this directly. It drops the previous inner stream as soon as a new patient id arrives, so only the current patient's count reaches the badge. concatMap would be wrong because it waits for an inner stream to finish, and these probably never finish. I'll leave the other label branches alone unless they follow the same pattern, which still needs a look. A test should switch the patient, then emit on the old patient's count source, and check that the badge ignores it and shows only the new patient's value.